On a fresh install the app never asks the user for privacy consent, so consent is never recorded. Whatever checks it reports "not accepted" indefinitely, and the user has no way to turn the LAN casting service on. On first launch the activation screen should explain what is collected and why. Agreeing should record consent and start casting; declining should leave all networking off.

PrivacyGate only reads consent today. isAccepted returns true only when the "state" entry in the "kongcast_privacy" prefs equals "1", and nothing writes that value. ActivationActivity's onCreate goes straight from buildExtraUi and wireFocus to askNotification and askLocationOnce. So the consent gate, and probably the service start that depends on it, never opens. I'm adding a small accept(Context) to PrivacyGate. It commits the accepted state synchronously, so an ensureService that reads it right after sees the new value. In onCreate I show the dialog only when isAccepted is false, so returning users don't see it again.

The dialog says the app opens a LAN service port and reads the IP, WiFi name and device id, and it is not cancelable. On a TV remote the Back key must not dismiss it without a choice. "同意" records consent, requests the permissions, calls ensureService, and refreshes the screen so it reflects the running service. "不同意" just closes the dialog and writes nothing, so the prompt returns on the next launch. A test should pin down four things: the dialog appears only while unaccepted, agreeing persists "1" and starts the service, declining leaves isAccepted false and no service running, and Back cannot dismiss it.